AssistantActivity, the ten-page introduction, is nearly unreadable because it calls the support library through short, unclear names. Examples are the base class `e`, `a.a` and `a.c` for resources, several different `viewPager.a(...)` calls, and an adapter whose methods are `a` and `b`. Even the code comments have to point at `b()`. This makes the screen hard to review and easy to break. The class should use the support library's real, documented class and method names. Nothing visible should change: the same ten pages, colours, button behaviour and API 21 icon swap.

Today the activity extends `e` and builds its adapter from `f()`. It loads the chevron with `a.a(context, ...)` on API 21 and below, and fills `pageColors` with ten `a.c(this, ...)` calls. It also calls `viewPager.a` three times with different argument shapes: a boolean plus a transformer, a listener, and an int plus a boolean. The listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `p`, takes an `l` in its constructor, and returns `g` from `a(int)` and 10 from `b()`. The comments have to say "counted by b()" just to explain that page 9 is the last page. None of this is wrong at runtime, but a reader cannot tell what any call does without working out the library's behaviour by hand.

The fix is to call things by their public names: AppCompatActivity, getSupportFragmentManager, ContextCompat.getDrawable and getColor, FragmentPagerAdapter with FragmentManager and Fragment, and the ViewPager methods by name. I could add comments next to the cryptic calls or wrap them in small helpers, but that keeps the unclear identifiers in place and adds another layer. Using the real API names makes the code describe itself. It also lets the comments refer to `getCount()` instead of `b()`.

The risky part is the mapping, because one short name covers several methods. I resolve each call by its arguments. The call with a boolean and an IntroPageTransformer is setPageTransformer. The call with an int and a boolean is setCurrentItem. The listener registration becomes addOnPageChangeListener rather than the older setter. Inside the listener, two methods take a single int, so I rely on the existing "Page selected" and "Scroll state changed" comments. `a(int)` becomes onPageSelected, where currentPage and the indicators are updated, and `b(int)` becomes onPageScrollStateChanged, which stays empty. The three-argument method is onPageScrolled. `a.a` returns the drawable and `a.c` returns a colour int. For the adapter I use FragmentPagerAdapter, which is probably what `p` is; keeping ten small pages in memory is fine either way.

The behaviour must stay exactly as it is. The `Build.VERSION.SDK_INT <= 21` check keeps its bound. Position 9 still hides Next and shows Finish. getCount still returns 10, and positions outside 0 to 9 still give null from getItem. onNextClicked still increments currentPage before moving the pager with smooth scrolling, and the page-selected callback still sets it again afterwards. The colour array stays in the same order with the same ten resources. I am not fixing anything else here, only renaming.

Other activities use the same short names, for example the device check and map screens, and they are probably being renamed at the same time. I need to check that the imports resolve across the project, especially since some utility packages also seem to be moving. Within this file, the imports must be swapped so that nothing still refers to `android.support.v4.a.a` or the single-letter app classes.

A test should pin down the behaviour the renaming could disturb. The adapter should report a count of 10, return a non-null fragment for positions 0 through 9, and return null beyond that. Selecting page 9 should hide the next button and show the finish button, and selecting any earlier page should do the opposite. Pressing Next should advance the pager by exactly one page. Finishing and skipping should both still store false for show-assistant in PrayerPrefs.